Requests built through the data layer's HTTP request builder always go out without an OAuth provider, even when the caller has one. As a result, data-layer code for OAuth-backed sources such as data.world or Box cannot have its requests signed by the right provider type. Callers need a way to pass that provider while existing callers keep working unchanged.

DataLayerHttpRequestBuilder extends HttpRequestBuilder. Its constructor that takes a TokenState, a data source id and an error handler hard-codes null as the provider in its super call. The shorter constructor delegates with a null token. So every data-layer request reaches the base builder with no OAuthProvider, and only the token is passed along. The base builder already accepts a provider as its first argument, so the gap is only that this class never forwards one.

I'll add a constructor that takes an OAuthProvider ahead of the token and passes both to super. The holder-based error block setup moves into it unchanged. The existing token constructor becomes a one-line delegation with a null provider, so its behaviour and current callers stay the same. That is better than copying the error-handler wiring into a second constructor body. I'll also move the note about null arguments onto the new constructor, since both the provider and the token may now be null. The providers that should pass their own OAuthProvider still need a look to switch over. The LinkedIn change follows the same idea, letting the caller supply the provider instance. A test should check that a request built with a provider and token reaches the server with that token, and that the null-provider paths still send requests.